The CpClient interface has methods with stray numeric suffixes: activateCard2, terminateCard2, start4, isInitialized2, initialize2, getState2, getDefaultPaymentCard2 and setDefaultPaymentCard2. These names are confusing for callers and hide what each method does. The interface should expose plain names such as activateCard, start and getState, with behaviour unchanged.

The CpClient interface declares eight methods with unexplained numeric suffixes. CpClientImpl overrides each one and simply forwards to its HceEngineJNIBridge superclass, for example startHce, isReady, getCardState and fetchDefaultCard. PushRecieveMsgReceiver calls isInitialized2, getState2 and start4, and it has its own getRunningCpClient2 helper, even though its log message already calls that method getRunningCpClient. The suffixes carry no meaning, so I am dropping them and keeping every signature, return type and parameter the same. applyPaymentCard and getPaymentCards already have clean names and stay as they are.

Because this is a rename of an interface, every implementer and caller must change in the same step or the build breaks. In CpClientImpl I rename each @Override method, and its body stays the same. In the receiver I rename the three calls and the helper, plus the place in onReceive that calls it. I also need to search the rest of the project for any other callers of the old names. Deprecated aliases are not needed, because the aim is a clean interface. The tests should confirm that the project compiles and that start still returns the ErrorCode from startHce.